On the discover tab's live-category rows, tapping a room often reports the wrong category and row. The key and position come from whichever row was configured last, not the row the user tapped. When a category arrives with no lives, the row keeps showing its old rooms. A room with no creator leaves its cell showing stale text, and a tap opens whatever room that cell held before. Each row should report its own category and position, should empty out when it has no lives, and every cell should open the room it displays.

Today TabCategoryAdapter keeps categoryKey and position in static fields. The class comment says so directly: the last setCategoryData call on any adapter instance sets the values that every CategoryHolder reads. The discover tab probably has one adapter per category row. So when a later row binds, it overwrites the key and position for all the earlier rows. onBindViewHolder passes the static position into each holder, and the static handleClick reads the static categoryKey. A tap in the first row can therefore report the category of the last row bound. That is the main cause. The fix is to make both fields instance fields.

Removing static from the fields is not enough by itself. handleClick is a static method that receives the holder as receiver, so it cannot see the adapter's instance fields. CategoryHolder is a static nested class, and I prefer to keep it that way rather than give it a link back to its adapter. I plan to copy the adapter's categoryKey onto the holder in onBindViewHolder, next to the setItemPosition call. handleClick then reads receiver.categoryKey. Because the value is written on every bind, a recycled holder always carries the key of the adapter that last bound it.

setCategoryData has a second flaw. When the model is null, lives is null, or lives is empty, it still updates the key and position. But it leaves the old items in place and never calls notifyDataSetChanged. The row shows rooms from the previous data under the new category key. I plan to collapse the nested checks into one condition. When there is data, the row shows the lives. Otherwise it gets a fresh empty ArrayList<LiveModel>, which needs a new import. Then it always refreshes. onBindViewHolder already returns early on empty items, after setting position and now the key, so the empty case stays harmless.

The creator-null branch in the holder's bind returns before setTag. The existing comment says the cell then keeps the previous LiveModel as its tag, so a tap opens that room. The view fields also keep the old text and image. I don't want to skip these rooms, because they are still valid rooms. Instead that branch will show what it can and reset the rest. It sets displayIndex to position + 1, the same 1-based rule used below. It shows the room name and online_users, blanks the creator name, hides the label, and clears the cover by passing null cast to Uri, which needs the Uri import. Then it sets the tag to the current data. Which other creator-dependent views exist further down in the bind still needs a look, so that none of them keeps stale content in this branch.

Several comments will be stale after this: the class comment about static sharing, the setCategoryData comment, the creator-null comment, and the handleClick comment. I'll rewrite them. The one in onBindViewHolder that says every holder gets the same tab position, not its own adapter position, stays correct per adapter.

Tests should cover the following. First, bind two adapters with different keys and positions, click a holder from the first, and confirm openCategoryLiveRoom gets the first adapter's key and position. Second, call setCategoryData with null, with null lives, and with an empty list after real data, and check that the item count is zero and a change is notified. Third, bind a LiveModel with no creator and check that the cell's tag is that model, the creator text is empty, and displayIndex is position + 1.